Nothing checks what the signup/login screen does when a user tries to log in with no network. An offline login should send no authentication request. It should show the action box asking the user to turn mobile data or internet on, and its button should open the device settings. Once the user comes back connected, the box should go away, and no login should have gone out.

I want a test that follows the whole offline path on the screen. It clears the active network info on the shadowed ConnectivityManager, types an email and password, and presses signupLogin_loginButton. It then checks that signupLogin_actionBox is shown with the turn_mobiledata_or_internet_on text. Pressing signupLogin_actionBoxButton should start an intent whose action is Settings.ACTION_SETTINGS. I restore the saved network info and feed a RESULT_CANCELED result back for that intent, because the user usually just backs out of settings. After that the box must be hidden.

The part that matters most is what gets sent. After screens.settle(), the test walks every started service and asserts that none has the authenticateAgainstCAS action. So the test pins down two things: being offline sends nothing, and coming back online does not quietly replay the login. I save the original NetworkInfo and restore it rather than making a new one, so the "connected" state is the real default.

Separately, I am rewriting the dialog click listeners in BaseFragment and AlertDialogBuilder from lambdas to anonymous DialogInterface.OnClickListener classes. The behaviour stays the same. This is probably needed for the project's build or test setup, and that is worth checking.